The reward dialog calls the page's message function from two places, resendMessage and renderRewardAds, and each spells the JavaScript call out as its own string literal. A comment on the shared script constant warns that the two must be kept in step by hand. I want both paths to use one definition, so a rename on the page side only needs one edit and the two calls cannot drift apart.

SignDialogFragment already declares SEND_MESSAGE_SCRIPT as "javascript:sendMessage()". Yet resendMessage and renderRewardAds each pass their own copy of "javascript:sendMessage()" to JsMessageUtils.buildJsCall, together with messageJson.toString(). The Javadoc on the constant does not describe the constant. It tells readers to keep the two duplicate literals in sync, which is a workaround for the duplication rather than a fix for it. I could add a small helper that both methods call. But the duplicated call is one line whose only literal is the string, and the constant exists for exactly this purpose, so pointing both call sites at it is the smallest change.

The value is identical, so the script loaded on each path stays the same. That includes renderRewardAds setting dataSent before the call and returning early when rewardBean is null. The sync warning then no longer applies, so I'm replacing it with a short description of what the constant names. I should also search the project for other places that use the raw literal. A test would check that both paths load the same script prefix built from messageJson.